The African roulette screen cannot end a round when the ball lands, because the finishing step is only reachable from inside its own file. The end-of-round report also carries the currency symbol where it should identify the account whose balance changed.

Right now `gameFinished` is a private extension on `AfricanRouletteViewModel`. It sets the win display with `AfricanRouletteDomainStateToggled.Show(0)` and the stage toggle to true. Then it reports the bet result (win, new balance, coefficient, bonus type) with status UNDEFINED. The new fragment needs to call it when `spin` emits, so it has to become `internal`, matching `addCommand`, `observeBets` and the other helpers. Making it a public member would widen the view model's API for no gain.

The last argument is `bets.currencySymbol`. The result model now carries `accountId` rather than a currency symbol. The balance in the report belongs to that account, so I pass `bets.accountId`. I still need to check that the reported type's parameter expects an account id of type Long. A test should pin down three things: the report carries `accountId` from `betResult`, the status is UNDEFINED, and both view states are set before the report goes out.